When a push notification is tapped after the user has logged out, the XiaoMi push translate activity stops dispatching, but it never closes. It stays open and blank over the app. After a logout it should close, with no message recorded or opened.

In XiaoMiPushTranslateActivity's onCreate, the early return on PushClicker.checkLogout(this) leaves onCreate before the finish() call at the end of it. On the logout path the trampoline activity is therefore never finished. The same pattern shows up in the Oppo, Huawei, Vivo and generic PushTranslateActivity handlers. In the generic one, the return inside an inline apply block also leaves onCreate and skips finish(). I'll fix all of them the same way.

The smallest fix is to call finish() inside the logout branch before returning. I could restructure onCreate so that a single finish() sits in a finally block or runs after an if/else. That would move the normal dispatch path, which I want to leave untouched. The dispatch order of onMessageReceived before onMessageClick stays as it is.

A test should check that, with checkLogout returning true, the activity is finishing and that neither onMessageReceived nor onMessageClick is called. It should also check that the logged-in path still dispatches and finishes.